The commodity order submit screen does not wire up properly. All its view fields carry a bare @BindView with no view id, so nothing tells the binder which view each field maps to. The screen also depends on a set of resource-id holders and helper classes with unclear short names (k_2, l_2, DrawableIds2, LayoutIds). The top-bar calls go through single-letter methods like a and b, which hides what they do. The screen should bind each field to its view and set up the status bar, back button and title through readable, supported APIs. The sibling mall views should follow the same approach.

Today CommodityOrderSubmitView declares sixteen annotated fields, among them topBar, btnEditAddress, the province, address and name/phone text views, lyGoodsList, the price and unit labels, btnExchange, lyBottom, and the payment RadioGroup with its three RadioButtons. Every one is marked with a bare @BindView. The annotation needs a view id to know what to look up, so these fields cannot be reliably bound. Anything that later touches rgPay or tvGoodsTotalPrice in setOrderInfo is at risk of acting on an unbound field.

The screen also relies on odd names. getRootLayoutId returns LayoutIds.activity_commodity_order_submit. initWidget calls k_2.b(getActivity()), then topBar.a(DrawableIds2.icon_back_black, l_2.a()) followed by topBar.b("订单确认"). What these do is unclear from the names alone. By their place and arguments they probably set a light status bar, add a left back button with a generated id, and set the title.

My plan is to give each @BindView its id from app.resource.ViewIds, using the same name as the field. The layout id will come from app.resource.ResourceIds and the back icon from ui.drawables.DrawableIds. In initWidget I will call QMUIStatusBarHelper.setStatusBarLightMode, then QMUITopBar.addLeftImageButton with QMUIViewHelper.generateViewId(), then setTitle. The sibling views (CommodityDetailsView, CommodityEvaluateView, ContactsDelegate, AddAddressView) are moving to the same imports and calls. Matching them keeps the module consistent.

The other obvious route is to drop annotations and call get(ViewIds.x) in initWidget, as ContactsDelegate does. I won't take it here, because this class already uses field annotations and the other mall views keep them with ids filled in. Rewriting it into manual lookups would be churn for no gain.

A few edge cases need care. The ViewIds names must match the ids in activity_commodity_order_submit, including tvGoodsTotalPrice1, tvGoodsUnit1 and tvGoodsUnit2. I still need to check that the layout and ResourceIds define all of them. Binding has to finish before initWidget touches topBar. The back-button lambda and the finish behaviour stay as they are.

Beyond the other mall delegates, the rest of the module probably has more classes on the old imports. I still need to look for those so nothing is left referencing the old holders.

A test should open the order submit screen and check a few things. Each bound field should be non-null. The top bar should show the title "订单确认". Tapping the back button should finish the activity. setOrderInfo should fill the province, address and price views without a null-pointer crash.